The ads test launches MainActivity with a plain intent and lands on the home screen. That screen now probably gets in the way of the banner check in aBannerShowsAndHidesAfterItsDuration, which makes the test unreliable. The test should start the activity past the home screen, the same way the settings tests now do. That way the banner's appearance and its hiding after its duration are checked against a predictable screen.

Right now aBannerShowsAndHidesAfterItsDuration builds MainActivity from MainActivity.createIntent(app, false) with no data. The app therefore starts on its home screen. Before that it stores an ad policy config, and afterwards it broadcasts ACTION_BANNER with an image URL from the mock server. My guess is that whatever the home screen does at startup interferes with the banner showing, or with timing its disappearance. I'm treating that as the cause, and I still need to confirm it against the home screen code. The settings tests are getting the same fix: they launch with the smartlink:sleep_aid link, which routes to the sleep timer and skips the home screen.

I'll reuse that exact approach here by setting data on the intent. I won't stub out the home screen or add a test-only flag, because the link is a real entry point the app already handles. I'll add a comment explaining why the link is there. The test needs an import for Uri if it doesn't already have one. I'm also bringing in MediaSessionConnection, in line with the settings test. The broadcast and the banner assertions stay the same. The test should still confirm that the banner appears and then goes away after its configured duration.